With the server unreachable, the courses tab closes its loading dialog, but using its header filter afterwards is not covered and may crash because nothing was loaded. Sign-up also now needs the sent verification code, so existing tests must supply it.

The current courses-tab test points easytrain.server at an unreachable address, opens tab 1 and waits only until the loading dialog stops showing. Nothing then touches the header toolbar. The filter items, such as live_type_now, probably work on a course list that never arrived. So the failed-load path can still break on the user's first tap. I am extending the test to look up the Toolbar from header_toolbar in the shown fragment's view and call performIdentifierAction on live_type_now. It must return true, and the test must not throw. The app side still needs a look to make sure filtering an empty or missing list is a quiet no-op. The test name will say that the tab filters nothing.

Sign-up is moving from a GET query to a form POST in LoginApi, and the server now rejects add_user with "验证码错误" unless the code matches the one it sent. The test that registers a user with no name calls add_user directly. It needs to pass code=server.sentCode("reg", phone), or registration fails before the name check runs.